The task runnable that posts rebuilt launch parameters and code to the page has an opaque name, n_2, and simple string building goes through helper indirection. This makes the attribution and deep-link flow in GlobalApplication hard to read and maintain. The code should say what it does, with no change in behaviour.

In GlobalApplication, when the channel contains "facebook" and extraParams is non-empty, the code prefixes "&fbclid=" by calling StringHelper.concat. Later, when MainActivity has pending parameters, it builds p and c and posts new n_2(ma, p, c, 3) to mainHandler. The class n_2 is a Runnable whose kinds are documented: kind 2 reads viewport metrics for a waiting bridge call, and kind 3 hands launch parameters and the code channel to the page. So PageStateTask describes it better than an unclear name does. The concat is a plain two-part join, so ordinary string concatenation says the same thing and lets me drop the StringHelper import. I still need to check that nothing else in this file uses it.

Renaming the class means updating every construction site. JsBridge posts it with kind 2, and its other helper-based string building gets the same plain-concatenation treatment. Other references probably exist and need a search. Behaviour must not change. A test should check that the facebook branch yields "&fbclid=" followed by the original extraParams, that an empty extraParams is left untouched, and that kind 3 still delivers p and c to the page.